The sendMessage methods in the MMS and WAP sender builders call their request wrapper and payload send2E and send2. The "2" suffix suggests a second or alternate message, but each method builds only one. Readers pause over this and may go looking for a first variant that isn't there. Please give these locals plain names that say what they hold, with no change to what is sent or how errors surface.

In MmsMessageSenderBuilder.sendMessage, a SendMessageE wrapper and a SendMessage payload are created as send2E and send2. The payload is then filled in by handleChargeingfomation, handleSimpleReference and handleAddresses, and given a priority, sender address and subject. After the stub is obtained from handleMessageReq and attachments are handled, the payload is set into the wrapper and passed to stub.sendMessage. Nothing in the method uses a "send" without the suffix, so the "2" carries no meaning here. The WAP builder has the same shape and the same names, so I'll rename both to send and sendE to keep them consistent.

I'm choosing a plain rename over a larger cleanup, such as pulling the shared population steps into a helper. The MMS path sets attachments through the message context. The WAP path sets a target URL and reads the identifier from a different response field. Merging them would change structure in a change that should only be about names. The existing comments cover charging and receipt failures, the blank push URL check, and the WAP requestIdentifier difference, and they stay untouched. The oddly spelled handleChargeingfomation is out of scope as well, since renaming it would reach into other code.

The risk is a missed reference, which would fail to compile rather than misbehave. I need to check every use in both methods, including the setSendMessage and stub.sendMessage calls near the end. Behaviour doesn't change, so any existing tests on the built request and the returned response should pass untouched. If there is a test, it only needs to confirm that the same fields reach the stub.